The country picker screens in the account package use classes and methods with unclear short names: a base class called bh, and an animation helper c whose calls look like cj, M, N and ah. Nobody can tell from the code what the fragments inherit from or what the title animation does, so changing the pager or the title scaling is guesswork. These fragments should use their real, readable support-library and animation-library types. The pager, slider and title-scaling behaviour must stay exactly as it is.

Today CountryWrapperFragment extends bh and CountryPickerFragment does the same. From usage, bh is a dialog-capable fragment from the appcompat support package, probably AppCompatDialogFragment. On a page change, the wrapper fragment starts a TranslateAnimation on the slider. It then calls c.cj on freeTitle and fasterTitle, chaining M, N and ah. Judging by the arguments (1.5f or 1f, then 200), these are scaleX, scaleY and a duration on a view-property animator. The current page's title grows to 1.5 and the other title goes back to 1.

I plan to change the superclass to AppCompatDialogFragment in both fragments. I will replace the animation helper with NineOldAndroids' ViewPropertyAnimator.animate(view).scaleX/scaleY(...).setDuration(200). I considered switching to the platform View.animate() instead. I chose not to, because the helper in use matches NineOldAndroids' static entry point, and the other callers should probably move to the same library consistently. I will keep the separate scaleX and scaleY calls on the same view so behaviour does not change. Later calls on the same animator merge into one animation, which keeps things as they are now. Neither branch starts the animation explicitly, and it will continue to auto-start. A pageIndex other than 0 or 1 still scales neither title.

The com.nineoldandroids dependency has to be on the build path, and I still need to check the build file. The other fragments and call sites that use bh or c also need the same renaming. A quick test should switch pages in both directions and confirm three things: the active title ends at scale 1.5 on both axes, the inactive title ends at 1, and both fragments still show as dialogs.